The file read and write helpers in FileUtils leave the stream open when an IOException occurs, which leaks file handles on repeated failures. The read helper can also return a half-filled buffer after a failure. On error, streams should be released and the read should return nothing.

Right now the read helper declares its FileInputStream inside the try block. The stream is probably closed near the end of that block on the normal path, but when available() or a read throws, the catch only prints the stack trace, so the stream stays open. Worse, data may already hold a new byte[size] when the failure happens, so the caller gets a buffer of zeros or partial content instead of null. The write helper has the same leak: fo is opened inside the try and closed only on the success path.

I will move the read stream's declaration above its try, and initialise each stream to null. In the catch I will close the stream if it is non-null and swallow any error from that close. In the read path I will also reset data to null. I am not adding a finally block, because the success path already closes the stream and I don't want it closed twice. If close() itself throws on the success path, the catch calls close again, which is harmless. A test should force an IOException partway through a read and check two things: the result is null and the stream ends up closed.